The compose lambda classes in the voice calendar UI, such as the wheel row content for the month and year pickers, implement project-local callback interfaces with unclear names (CoroutineCallback, lo0, ValueSupplier) and a method named i. Compose and coroutine code that accepts Kotlin function types cannot take these objects directly, and the names say nothing about arity. The lambdas should be typed as the standard Kotlin function interfaces with invoke, so they can be passed to library calls without casts.

WheelItemContent implements CoroutineCallback and lo0. Its four-argument entry point is named i and takes the item scope, the index, the composer and the change flags. Inside it builds a ValueSupplier click handler that launches a PeriodicRefreshCoroutine on the LaunchScope, and it passes that handler to the clickable modifier builder. These unclear names probably map to kotlin.jvm.functions.Function1, Function4 and Function0. Keeping them means every caller has to cast between types, as SearchResultRow does when it casts onClick to ValueSupplier. The fix is to implement Function1 and Function4 directly, rename i to invoke, and declare onClick as Function0. The launch call and the PeriodicRefreshCoroutine body stay the same.

I could put adapter wrappers around the existing interfaces, but that leaves two parallel type systems and adds an allocation on every row. Using the standard interfaces removes both. One point needs care. The class still declares Function1, so it needs a one-argument invoke as well. The single-argument method that handled CoroutineCallback has to be checked to confirm it becomes invoke(Object) with the same behaviour.

This has to happen together with the related classes. SearchResultRow moves to Function4 and a Function1 onResultClick. MonthYearPickerContent moves from LambdaFunction to Function2 and builds WheelItemContent. VoiceCalendarScreensKt changes Header and DateChip to take Function0 and Function1 in their signatures. Remaining casts to un0 and ValueSupplier elsewhere still need a look. A test should confirm that clicking a wheel row still launches the scroll coroutine for the right index and kind, and that the label styling for selected and unselected rows is unchanged.